The list and info fragments in the app (artist, store, goods, staff, notice, sign history, hair stylist and others) still subscribe their Retrofit calls through the old network layer under com.belvelio.net. The networking code is moving to a shared global package, and there the observer base is token-aware. While these fragments use the old classes, their requests skip whatever token handling the new layer gives, and the codebase keeps two parallel network stacks. These screens should load areas, brands, artists, stores, goods and notices through the new layer. Loading, paging and error behaviour must stay as it is today.

Each of these fragments builds a request with RetrofitManageHelp.getJAVAAPI, composes it with Transformer's iOMainNoProgress or iOMainHasProgress, and subscribes an anonymous AbstractObserver. That observer takes the activity and, depending on the call, a FragmentManager, a SwipeToLoadLayout, or nothing more. The business logic sits in onCall. In ArtistListFragment that means the area list, brand list and the two artist queries (by distance, and by area and brand). The problem is not in that logic. The fragments just depend on com.belvelio.net, and the project is standardising on com.belvelio.global.net, where the observer base is AbstractTokenObserver.

I'll keep the change mechanical. I swap the two imports to the global.net package and replace AbstractObserver with AbstractTokenObserver at each subscribe site. The constructor arguments stay exactly as they are. I could add token checks inside each onCall, or wrap the old observer, but that would spread the same concern across every fragment. A shared base class is where it belongs. The onCall bodies, the Transformer calls and the ErrorCodeUtil.isSuccess check in the area callback all remain untouched.

The main risk is constructor parity. I'm relying on AbstractTokenObserver offering the same three overloads: (Activity), (Activity, FragmentManager) and (Activity, SwipeToLoadLayout). I also need it to keep the same abstract onCall(T) signature, or the anonymous subclasses won't compile. That still needs a look in global.net before I touch every call site. I also need to confirm that global.net.RetrofitManageHelp exposes getJAVAAPI with the same behaviour. The same edit goes into StoreListFragment, GoodsListFragment, StaffInfoFragment, NoticeListFragment, SignHistoryFragment, HairStylistFragment and the other fragments still importing the old package. Once nothing references com.belvelio.net, the old classes can probably be removed, but I'll leave that to a later step.

For tests, I want to pin down that each screen still behaves as before on success and on error. Paging should advance and the SwipeToLoadLayout refresh and load-more indicators should stop in both cases. Progress dialogs shown through mFragmentManager should be dismissed. A token-related failure should now go through the new observer's handling instead of the generic error path. A compile pass with the old package deleted would confirm no stray references remain.